The helper classes that QuestionListFragment4 relies on have numbered names that say nothing about their purpose: a handler, a broadcast receiver, a page-loading thread and a refresh task. Maintainers can't tell them apart from similar helpers used by other question-list fragments. They should get descriptive names tied to this "my answers" list, and every comment and reference that mentions them should be updated. Behaviour must stay exactly the same.

QuestionListFragment4 uses four package-private helpers. MainHandler applies parse results to the views. ReloadReceiver2 reloads the list on the "main.broadcast.reload" broadcast. PageLoadThread2 fetches one page in the background. RefreshTask3 is the AsyncTask that RefreshListener starts for both pull directions. The numeric suffixes probably exist to avoid collisions with same-named helpers for other fragments in the same package, but they convey nothing. MainHandler is also misleading, because it is owned by this fragment alone. I'll give them a consistent MyAnswers prefix: MyAnswersHandler, MyAnswersReloadReceiver, MyAnswersPageLoadThread, MyAnswersRefreshTask. Each moves to a file matching its new name. A per-fragment prefix keeps the names unique without numbering, which a generic rename like "PageLoadThread" might not.

This is a pure rename. Constructors, fields and message semantics stay the same. In the fragment I update the field initializers for handler and reloadReceiver, the thread started in loadPage's guard, and the comments on questions and sendMessage that name the handler. RefreshListener needs its two execute calls and its class comment updated. I still need to search the package for any other reference to the old names, including comments. No behaviour changes, so a successful build plus a quick check that loading, pull refresh and the reload broadcast still work should be enough.